On the YD bind-bank screen, and on the other bind-bank screens, the bank info response and the bind result seem to reach each other's handlers. Loading bank details acts like a finished bind, and a bind result tries to fill the form. Each event should reach its own handler so the screen behaves correctly.

In BindBankForYDActivity.initObserver I attach a BindBankYDObserver to each source and give it an integer that probably picks the handler branch inside the observer. Today bankInfoLiveData gets 0 and bindResultLiveData gets 1, while the verify-code channel from KeyedLiveDataStore gets 2. The symptoms suggest the observer's branch 1 handles bank info and branch 0 handles the bind result, so the two are crossed. The fix is to swap those two indices and leave 2 alone. I will change the registration rather than the branches inside the observer, because the observer's cases may have other callers that I still need to check. The same crossing appears in BindBankActivity and in the FLB, MY and Br screens. There, index 0 is the bank_change channel, so bank info should get 2 and the bind result should get 1.

A test should post a value to each LiveData on its own and check which handler runs. It should cover bank info filling the form, the bind result leading to the success or failure path, and the verify-code channel keeping its current routing. LiveData sends the latest value to a new observer, so I should also check that a value already present when the screen starts goes to the correct handler.